The per-device page in the household section does not work as it should. Several labels point at translation keys that do not exist, so buttons and the remove-device dialog show raw keys or wrong wording. Several things the screen needs are missing: giving a device extra time, changing which member owns it, changing its icon, and showing when extra time ends. Deleting also passes the wrong identifier. The page should use the app's existing "remove" and "cancel" wording, grant 30 minutes of extra time by default, and correctly reassign, re-icon and remove a device.

The device screen calls several helpers that nothing provides yet. The "extra time" button calls grantExtraTime(devicePath) and stores the result in `until`. Other parts of the screen probably expect a way to change a device's member and icon, and a way to turn an ISO end time into something readable. Some label keys are also wrong. "child.extra", "house.delete", "house.delete.confirm", "house.delete.body", "house.forget" and "c.cancel" do not match the keys the rest of the app uses, such as "common.cancel" and the "house.remove" family. The confirm dialog also does `confirmDelete = false` on a delegated state, so the file needs the getValue/setValue imports for `by remember` to compile.

Deletion passes devicePath into deleteDevice. I think deleteDevice expects the bare device id and builds the path itself, so it should receive `id`. I still need to check its signature to be sure the path is not doubled. The dialog title and confirm button can both say "house.remove", the body can use "house.remove.sub", and the bottom button on the device tab should also read "house.remove". That way one action has one name everywhere.

I'll keep the helpers in this file as small top-level suspend functions over Api.call, and not inline the calls into the composables. The list screen and the device detail screen will probably want the same operations. setDeviceMember and setDeviceIcon are each a single PATCH on the device path, sending "member_id" and "display_icon". The icon field is named to match what POST /devices now sends, replacing the old "icon". Extra time is a POST to the device's overrides with kind TEMP_ALLOW and duration_minutes, with 30 as the default.

Edge cases matter for the end time. If the server reply lacks "ends_at", I fall back to now plus the granted minutes. That way the UI still shows a sensible "until" instead of an empty string. localTime formats an ISO instant as HH:mm in the system zone and returns the input unchanged when parsing fails, so an odd server value degrades to visible text rather than a crash. minutesUntil returns 0 when parsing fails. For an instant already in the past, Duration.toMinutes goes negative, and callers need to treat that as expired.

Related edits go elsewhere. The household list keys rows by "id" instead of "ip", because two devices can share an address or have none. The detail screen moves to renamed keys and a patchDevice helper. Those should line up with what I name here so the same wording and field names are used across screens. I also need to confirm that the new translation keys exist in every locale file.

A Robolectric test against the stub server should pin down the behaviour. Tapping extra time should send a TEMP_ALLOW override with 30 minutes. Reassigning a member and changing an icon should send PATCH requests with "member_id" and "display_icon". The remove dialog should show the "remove" title and body, and confirming it should delete the right device and navigate away. Cancelling should leave the device in place. Checking that no raw key strings appear on screen would catch the label regressions.